The main activity's bound SIP service field is called remoteApi, while the code around it calls the same interface sipService. The differing names make the binding and readiness logic harder to follow. The field should carry one consistent name, sipService, in every class that touches it.

MainServiceConnection stores RemoteApiStub.asInterface(binder) into main.remoteApi when the service connects and sets it back to null on disconnect. ReadinessCheckThread relies on that null to report readiness 40. MainCallHandler already dials through mainActivity.sipService, so the activity is being renamed toward sipService. For consistency I rename the field on Main rather than add a second alias field. A second field would let the null check and the dial path read different objects.

Only the assignment targets and the comments here change. The asInterface call, the logging and the null-on-disconnect behavior stay the same. The readiness check's null test and its getSipProfileState call must switch to sipService too. Any other reader of remoteApi probably still needs a look. A test should pin down three things: the field is non-null after connect, it is null after disconnect, and readiness becomes 40 while unbound.